The registration repository doesn't build against the project's networking layer. Its overrides of `onSuccessForBody` take a response type and import whose meaning is unclear. The calls into `BaseApplication.doServerCall` no longer line up with that helper. The 403 handling in the two registration flows reads the HTTP error body through unclear accessors. I want the repository to compile again, using Retrofit's own response and error-body API and the helper's current signature. Registration, login, email and phone checks, country codes and username suggestions must keep their existing behaviour.

Every request in this repository goes through `BaseApplication.doServerCall`. Each call passes a suspend lambda that calls into `UserRequest`, along with an anonymous `ServerInterface`. The overrides of `onSuccessForBody` take a parameter typed `r_2<...>` and import it from `rh`. What that type is, is unclear. Judging by the call sites it is the raw Retrofit response. The request layer is moving to `retrofit2.Response` at the same time; `ProductRequest` now returns `Response<...>` and its doc comment names it. So these overrides have to take `Response<T>`, or they will no longer match the interface they override.

The calls also name the lambda `serverCall`. The helper's parameter now appears to be called `method`. With named arguments, a rename breaks every call site, so all eight calls here have to switch to `method =`. I could drop the names and pass the arguments by position instead. I'd rather keep them named, because `serverInterface` is also passed by name and the calls read better that way. Before I commit to it, I need to confirm the parameter name in `BaseApplication`.

The registration and quick-registration flows both handle a 403 the same way. They read the error body with `e.response()!!.d()!!.D()`, then parse it with `JSONObject` and pull out "message" and "errorCode". Those two accessors have unclear names. In Retrofit terms the chain is `errorBody()` followed by `string()`, so I'll write exactly that. The comments around the chain already describe how failures are handled. A null response or error body throws on the `!!` and ends up in the catch. A missing key throws `JSONException` and also lands in a catch. Neither path posts a value. I am not changing that control flow here. `string()` consumes the body, so it must be read only once. The current code reads it once into `errorBody`, and that stays as it is.

In `checkAuthRegistration`, `referralCode` and `phoneCode` are now passed as `referralCode ?: ""` and `phoneCode ?: ""`. This points to the `UserRequest` signature taking non-null `String` for those two. That fits the pattern in `ProductRequest`, where parameters went from `String?` to `String`. The request function should confirm it. This is the one change with behavioural weight. A user without a referral code will now send an empty string where the value used to be null. Depending on how the endpoint encodes it, the server may see an empty field instead of a missing one. I should check what the backend accepts. Converting at the call site seems better than making the request layer nullable again, because that would go against the direction the rest of the request objects are taking.

Outside this file, `BaseApplication.doServerCall` and `ServerInterface` need a look to confirm the parameter name and the `onSuccessForBody(Response<T>)` signature. `UserRequest` needs its registration signature checked as well. Other repositories that override `onSuccessForBody` or call the helper with `serverCall` will need the same treatment. `UserProfileRepository` is already getting it, and it also picks up a rename to `ProvincePojo.ProvinceNameComparator`.

Tests should cover the following. A 403 whose error body carries "message" and "errorCode" should produce the same error resource it produces today, read through `errorBody().string()`. A 403 with a missing key should post nothing. A registration call with a null referral code or phone code should send an empty string. Every other call should still map a thrown failure to "Something went wrong, please try again later." Finally, the module should compile, since that is what this work is meant to restore.